The 乐专家 chat entry in the menu misbehaves on non-home screens and on unsupported models. From a non-home screen, the current screen is finished before the chat queue check returns, so its dialogs have nowhere to show. When the service returns no chat queue for the device, the app treats this as open and goes on into the queue instead of saying the model is not supported. Chat should behave like hotline and mail, and a model without a queue should get the "暂未对该机型开放！" message.

In the menu click handler, every tag except hotline, mail and 0 finishes the activity when the screen is not home. Chat fails here because its menu entry starts a background task that later shows dialogs owned by this activity. Examples are the "暂未对该机型开放！" message and probably the close message or WLAN advice. Once the activity is finished, those dialogs have no live owner. The fix is to add R.drawable.icon_menu_chat to the exclusions and update the comment. I considered deferring the finish until the task resolves, but that is more invasive than simply matching how hotline and mail already work.

In doInBackground, `chatQueue == null || chatQueue.isOpen()` returns null, which means success, so a missing queue leads onPostExecute into the queue path. A null queue should instead mean the model is not open. I will return null only when the queue is non-null and open, and send null to the same "暂未对该机型开放！" branch that handles a missing close message. That ordering also keeps getCloseMsg from being called on null. Tests should cover two cases. First, tapping chat on a non-home screen leaves that screen alive and shows the dialog. Second, a model with no queue gets the not-open message rather than a QueueList launch.